Several string-reversal helpers in ArrayMath3, among them reverseString2 through reverseString6, build a second reversed copy of the input and then throw it away. They still return the right value, but each call does the work twice and readers get confused. The same pattern sits in other utility classes. I want every reversal helper to reverse once and return that result, with no change in behaviour.

Each reverseString method in ArrayMath3 wraps s in a StringBuilder, reverses it into r, and returns r. Between those steps there is a standalone call, new StringBuilder(s).reverse().toString(), whose result is never used. One copy even has a comment saying the result is discarded. It looks like leftover or copy-paste residue, and because it reads like it might matter, it misleads anyone reading the code. Dropping that statement, and its comment where there is one, leaves r as the single reversal. I'm not reusing or restructuring sb, because the returned value is already computed correctly.

Observable behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor before the deleted line would have run. Empty strings and surrogate pairs go through the same retained call. The identical dead statement appears across the sibling utility classes, so I'll clean those up the same way. Tests should check that reversal results match for ordinary, empty, and non-BMP input, and that null still throws.